The feed notification listener needs to take a snapshot of a live collection of callbacks and walk it once in order, but ResultValue can't be built from an arbitrary iterable and offers no way to step through its values. Callbacks must still be notified if the source collection changes during the walk.

ResultValue today only wraps a List<T> in its public values field, built through its private constructor and the varargs factory. The listener wants to copy a collection, such as a LinkedHashSet of callbacks, and pull items one at a time with next() until it breaks out. I'll add a static factory that takes an Iterable<? extends T> and copies it into a fresh ArrayList in iteration order. I'll also add an iterator field, created in the constructor over that list. Copying matters: iterating the live set while callbacks register or unregister could throw, whereas the copy is isolated from the source.

The iterator is a single shared cursor, so the snapshot can be walked only once. That is what the listener needs. Because it runs over values, any mutation of that public list after construction probably breaks the cursor, and I'll note that in the Javadoc. The listener casts each next() result to NotificationCallback, so the snapshot's element type there likely needs a look. Tests should pin down that order is preserved, that later changes to the source leave the snapshot untouched, and that an empty iterable gives an iterator with hasNext() false.